The image-download callback interface is misleading: its first hook is named onStart but fires only after every image has been saved, and onResult's parameters are called code and msg though they carry an image URL and a local path. Rename these so implementers understand when they run and what they receive.

Right now ImageDownloadTask sets a needStart flag once any stream opens. It saves each image, calls onResult with the URL and an "images/" path, and calls onStart after the loop only if the flag is set. An IOException ends the loop and skips that hook. ImageFetchTask does the same, plus a null check on callback. So "onStart" is wrong: implementers like ImageCallback and ImageSaveCallback use it to write the buffered HTML to index.html after images are replaced, not before. PairCallback's javadoc and its code/msg parameter names hide the real meaning.

I'll rename the hook on PairCallback to onImagesSaved, and the parameters to originUrl and localPath. I'll rename the flag to anyFetched in both tasks and update the comment. Every implementer needs the new method name: NewsDetailsHtmlCallback, ImageSaveCallback and ImageCallback. Anything else that implements or calls it still needs a look. Behaviour doesn't change, so a test should still pin down that the hook fires once, after all onResult calls, and never when no image was fetched.